Two builder problems need fixing. A line item built for a TAccount transaction is linked to the crediting side even when it belongs on the debit side, because the transaction has two arrays that can hold line items. When an owner has more than one array that fits a new bean, the builder should not guess; the bean's own populators should decide. Separately, elements added to an array one at a time, such as incidents on a claim, are not replaced when the builder later sets that same array, so `withNoIncidents()` after `withIncident(...)` still leaves incidents on the claim.

Today `joinParentArray` calls `joinArrayOf` on the parent, and then on each bean the parent links to. `joinArrayOf` walks the owner's properties and stops at the first array that has a back reference and whose element class accepts the bean's type. It sets that back reference on the bean and returns true. On a `TAccountTransaction` both the crediting and the debiting line-item arrays fit a `TAccountLineItem`, so every line item gets the crediting back reference, whichever one comes first, before its populators run. A debit line item then ends up tied to both sides. The cause is the assumption that there is only one fitting array.

I will have `joinArrayOf` collect every array whose element class accepts the bean, and join only when exactly one fits and it has a back reference. It will return the count. If any array fits, even an ambiguous one or one without a back reference, the owner is the right level and the search should not go on to the parent's links. So `joinParentArray` stops on a non-zero result. That is a real behaviour change: a single fitting array that has no back reference now ends the search without joining. Before, such an array was skipped and the search went on to the parent's links. I think that is correct, but it needs a look against the builders that depend on the linked-owner case, such as incidents made for exposures. I considered picking the array by name or by a hint on the builder. That would add a new concept to every builder, when the line-item builders' populators already set the right link themselves.

The second problem is in `addArrayElement`. It adds an anonymous populator with no key. A later `set` or `addPopulator` for the same array property cannot find it, so the added elements survive `withNoIncidents()`. I will keep all added elements under the property key in one populator, a small static class that holds the property and the element list. Each add reads the queued populator for the property. If it is one of these, it copies the list, appends the new element, and registers a fresh populator under the key. Copying matters so that one builder's change does not mutate a list an earlier state still refers to. The elements go to the superclass as values, so they are resolved the same way the single-element populator's value was. At execution the populator appends them to whatever the bean already holds, as before.

One edge case follows from this. If a plain populator was set for the property and elements are added afterwards, the add starts from an empty list and replaces that setting. That matches the rule that the property key holds one populator, but callers that combine the two in that order should probably be checked.

The `ExistingBean.wrap` change comes with this work. Wrapping null now gives null, so a caller's null check still sees it, for example `UserBuilder.uiReadyUser((Group) null)` still getting the default root group. With that, `getValueType` no longer needs its null branch.

The tests should pin down several things. A transaction's crediting and debiting line items each link only to their own side, and each side has exactly one line item. `withIncident(...).withNoIncidents()` commits a claim with no incidents. `withClaimInjuryIncident` after `withIncident` keeps both incidents and marks the injury incident as the claim incident. A null group still yields a user in the default root group.